In the group notice center, a refresh reloads the list but never updates the paging state. After a refresh, the next load-more can fetch the wrong page, and "more available" can stay wrong. After a reload, paging should continue correctly, and it should stop when the server has nothing more.

When the fetch result arrives with isNeedRefresh set, the code clears mListData, resets the flag, and deliberately leaves mCurrentPage and isHaveMore untouched. The non-refresh branch already treats a short page as the end and advances mCurrentPage on a full one. A refresh, though, reloads everything up to the current page, so a stale isHaveMore can survive it. For example, it can stay false after new notices appear, or stay true after some are deleted. I want the refresh branch to derive paging state from what came back, the same way the other branch does.

A reload covers mCurrentPage pages, so I compare result.list.size() against mCurrentPage*PAGESIZE. If fewer come back, isHaveMore becomes false. Otherwise it becomes true and mCurrentPage moves on by one. This assumes the refresh request really asks for mCurrentPage*PAGESIZE items, which I still need to confirm where the request is built. A test should check that a full reload advances the page, a short one stops paging, and an exactly full one still advances.